In the horizontal recommend strip, recycled cells show stale state. When the last cell's 3x3 collage of nine covers is bound again, it shows extra covers instead of nine. When a cell that once showed the single fixed image is reused for an ordinary video, tapping it does not open that video's detail screen. Rebinding must give the right cell each time.

In the ordinary video branch of u_2's onBindViewHolder, the adapter sizes the cell, loads the cover into mImage and puts a click listener on itemView. It never clears anything a previous binding left on mImage. The other branch, probably the one for the last cell when there are fewer videos, seems to put its own listener on mImage. A recycled holder keeps that listener, and mImage is then clickable and takes the tap before itemView does. Passing null to setOnClickListener does not make the view unclickable again, so I also call setClickable(false). The grid branch, used when mVideos.size() >= 9, adds nine new SimpleDraweeViews to fl_total on every bind without clearing it, so a rebind piles up covers. Calling removeAllViews first is simpler than reusing the existing children. Separate view types for the last cell would also work, but resetting inside bind keeps the adapter's structure as it is.

Tests should check two things. First, rebinding position 5 leaves exactly nine children in fl_total. Second, with fewer recommended videos, after notifyDataSetChanged and scrolling back so holders get recycled, tapping any cell before position 5 opens RecommendDetailActivity.